After a user picks and saves a new profile picture, the feed avatar updates. Going back to the profile picture page later may not show the saved picture. The page should show the saved original, and a test should confirm this so the regression cannot return unnoticed.

The existing test in UserPictureTest already checks that, after saving, the feed's avatar becomes a BitmapDrawable whose pixel at (5, 5) has a red channel above 200. It never goes back to the picture page afterwards. So nothing checks that the page's preview shows the stored picture and not a stale placeholder. I am extending the same test instead of writing a new one, because the saved state it builds is exactly the setup this check needs. Repeating the upload steps in a separate test would only duplicate work.

To navigate, I use the slider menu list_slidermenu the way a user would. I click item 0 and then item 7, idle the main looper, and set feed_view_pager to page 2. Then I look up avatar_preview_imageview. Image loading is probably asynchronous, so I poll with waitFor and advance the looper 250 ms per pass. I assert the same red-pixel condition as before, which pins down that the preview shows the saved picture and not merely some bitmap.